Each of our view-model rule tests carries its own copy of the same scaffolding: swapping the Main dispatcher for an unconfined test dispatcher before each test and restoring it after, plus a hand-written reflection proxy that fakes a repository interface and records its calls. The copies have drifted in name and shape (recording, proxy, a local DispatcherProvider), and every new rules test has to paste them again. I want these rule tests to share one common setup so that each file holds only its rules, while the tests still assert exactly what they do today.

Right now AccountRulesTest opts into ExperimentalCoroutinesApi and uses @Before and @After to call Dispatchers.setMain with an UnconfinedTestDispatcher and then resetMain. It keeps a private mutableListOf<String> named calls, and a private generic recording(type, answer) that builds a java.lang.reflect.Proxy for the interface. That proxy drops the Continuation argument, appends the method name and the remaining arguments to calls, and returns answer(), so suspend calls come back at once. BankCardRulesTest has almost the same helper, except its answer takes the method name. GroupBuyV1RulesTest has a reified proxy that fails on a null answer, and ArticleSearchRulesTest builds its own DispatcherProvider around a shared unconfined dispatcher.

The cause is simple duplication. Nothing is broken yet, but the copies already differ in small ways, and any fix to the proxy or the dispatcher handling would have to be made in every file. I am moving this into one abstract base class, RulesTest, in the shared com.garderex.userapp test package. Each rules test extends it and drops its own setup, teardown, recorder and the related imports: Proxy, Dispatchers, the test-dispatcher functions, Before and After, and the opt-in annotation.

I could use a JUnit rule for the Main dispatcher instead of a base class. But the proxy helper and the calls list are shared too, and a base class gives all of them to the tests without extra wiring. A mocking library would also work, but that adds a dependency and changes how calls are checked, and the current assertions compare against recorded strings. So the base class owns the dispatcher swap, the calls list and a fake(type, answer) that behaves like recording did. It probably also offers a reified repository<T> for GroupBuyV1RulesTest and a dispatchers provider for ArticleSearchRulesTest, but I still need to confirm both against how those files use them.

In AccountRulesTest the answers ignore their input, for example { ApiResult.Success(user) }. If fake passes the method name, as BankCardRulesTest needs, those lambdas still compile because the name is simply unused as it. The recorded format has to stay exactly the method name followed by the argument list without the Continuation. Otherwise the assertions on calls, such as the login-password test that checks nothing reaches the server unless the password is valid, would quietly stop matching. GroupBuyV1RulesTest keeps its own list of name-and-args pairs, and I am renaming it to requests so it cannot clash with or shadow the inherited calls.

Other points to check: the inherited calls must be a fresh list for each test. JUnit creates a new instance for each test method, so an instance field is enough. The Main dispatcher must still be reset after a failing test, which @After handles in the base class as it did before. ArticleSearchRulesTest used the same unconfined instance for Main and for its injected dispatchers. If the base class creates a separate dispatcher for the provider, I should check that ordering still holds. The remaining rules test files that are not in this set need the same treatment, and so does any helper that still imports Proxy.

No new behaviour is being tested here. The point is that every existing rules test still passes unchanged after moving to the base class. That shows the fakes record the same strings and that Main is still swapped in time for view models that launch work in their init blocks.